The agent-for-group loading chain in RequesterPortalPresenter calls Rx operators by opaque one-letter names (B, P, p, d, v) that aren't readable and don't match the RxJava API used elsewhere. It should use the real operator names, with the same behaviour, so the pipeline is understandable and maintainable.

The pipeline takes the Single from ticketInteractor.getRequesterAgentForGroup, turns it into an Observable, and flattens it with asIterable. After that it calls B with agentMapper::mapAsync, then P, then p with prependDefaultOption, then d with RxSchedulers.applySchedulers(), and v with the success and error handlers. From the arguments, these are flatMapSingle, toList, map, compose and subscribe. The other presenters in this clean-up (TaskListPresenter2, AccountSwitchPresenter, AccountListPresenter) have the same single-letter pattern and map it the same way, so I will use those standard names here too rather than inventing helpers or wrappers.

The semantics have to stay as they are. Each agent is mapped asynchronously, the results are collected into one list, the default option goes in front, schedulers are applied, and the result is handled. The disposable is still added to disposables. flatMapSingle may interleave the order of the results. A test should pin down that handleSuccess receives the default option first and then one mapped entry per agent, and that an error from the interactor or the mapper reaches handleError.